The love-truth match screen misbehaves when it is opened with an empty list of answers to compare. It should simply show a 0% match instead. This can happen when neither side has answered anything yet, and users should see a sensible result rather than a broken screen.

ChatLoveTruthMatchActivity reads the answer pairs from the "love_truth_result" extra and turns them into a percentage for match_value. The existing test only covers a real set of answers, where it expects "50%" and the level-3 comment. The percentage is probably matches divided by the number of pairs. With an empty list that is a division by zero. With integer arithmetic it throws, and with floating point it gives NaN, which formats badly. I still need to check which of the two the activity does. Either way, the fix is to treat no pairs as 0% before dividing, rather than catching the failure afterwards.

The test should open the same activity from the same intent, with "love_truth_result" replaced by an empty ArrayList of LoveQaKeyValue. It should assert that match_value reads "0%". That needs imports for LoveQaKeyValue and ArrayList. I won't assert which comment level an empty match shows, because I haven't decided that. I'll also keep this case separate from the extra being missing altogether, which is a different path and is left alone here.